When a candidate continues a self-paced interview and runs the camera/mic test or a practice run, they are not taken back to the question they had reached, and closing the app again no longer offers Continue. Sections after the continued one should also start as in a fresh run.

The section-info screens, the continue screen and the rating-scale time-up path reset state before going on. They call clearAll or clearSession, which probably wipe more than the screens' own state: the interview's flags (continued, finished, self-paced) and its question indexes. So a continued self-paced candidate loses their place. I want a narrower reset that deletes only SectionActive, QuestionActive, SessionActive, PracticeMode and TestCamMic. Those callers, including onTimeUp, then use it instead of clearAll or clearSession.

The continue flag then survives the reset, so it has to be cleared somewhere else. Otherwise every later section would act as continued. The method that zeroes SubQuestionIndex, clears the section-started and last-question flags and persists looks like the end of a section. Setting continueInterview to false there makes later sections start fresh. Tests should check three things: after the camera test, the candidate lands on question 2, not 1; a second restart still reaches ContinueActivity; and the section after the continued one starts afresh.